In ListPanel, the methods `focusNext` and `focusPrevious` do not say what they actually do. They move focus between rows that match the current find, not to the next or previous row. Anyone reading the list code or the LoadScreen callers can easily misread them. The names should make the find-match behaviour plain, and behaviour should stay exactly as it is.

In find mode, `focusNext` and `focusPrevious` step focus to the next or previous matching row. The find routine calls `focusNext` after `goHome()`, with `selected` set to -1 so that a match on the first row is the first one focused. The paging handlers call them too, because find mode uses paging to move between matches instead of scrolling. Read beside the normal row-navigation code, the generic names suggest plain row movement. That is the confusion I want gone. I'm renaming them to `focusNextMatch` and `focusPreviousMatch` rather than adding explanatory comments, since the name is what every caller sees.

This is a pure rename with no logic change, including the `items == null` guard and the redraw. Every caller has to move with it: the find routine, both paging branches, and the two `super.content` calls in LoadScreen. I still need to search the project for any other references. A test only needs to confirm that find-mode paging still cycles through matches exactly as before.